The screenshot code in ResultsActivity uses unclear local names: the bitmap parameter of saveImage is called bmScreen2, and screenCapture holds the result layout in a variable called v1. These names say nothing about what they hold and make the code harder to read. Rename them to describe their contents, keeping behaviour unchanged.

Right now saveImage takes a Bitmap named bmScreen2, and screenCapture looks up R.id.result_mainLayout into a View called v1. It then enables its drawing cache, takes the bitmap and passes it to saveImage. The "2" suffix suggests a second screen or a copy, but there is only one bitmap. "v1" hides the fact that this is the result's main layout. Both names are probably leftovers, and they make a reader stop and puzzle over them. I will rename the parameter to bmScreen and the local to mainLayout, which matches the id it comes from.

This is a purely local rename. The parameter and the local variable are not visible outside their methods, and the saveImage signature keeps the same types, so callers and any subclass overrides are unaffected. Every use inside each method has to be updated: the compress call, setDrawingCacheEnabled and getDrawingCache. Nothing else needs to change. No new test is needed beyond confirming the project compiles and that the screenshot is still written to the cache path as before.